PersonManager's method that advances pedestrians each frame is called updateCars, apparently copied from CarManager. Readers of the wallpaper scene code and the tests are misled into thinking it moves cars. It should have a name that says it updates people, with behaviour unchanged.

PersonManager exposes a static updateCars(PersonAnimation[] people, float minX, float maxX). It moves each walking person one step, and a null element throws. Its name probably comes from CarManager.updateCars, which the scene calls just before it. Read together in TownScene, the two calls look like both update cars, which is confusing. The fix is a plain rename to updatePeople, keeping the same signature and body. I am not adding a delegating alias. The method is static and has few callers, and keeping the old name would leave the misleading API in place.

TownScene's update loop calls it with minPeopleX and maxPeopleX, and PersonManagerTest calls it in three places. All of these switch to the new name. I still need to search the rest of the project for other callers, since any I miss will fail to compile. The tests already check the behaviour: walking direction is set from the start position, posX moves by velocityX, and a person reaches Standing at or beyond maxX. They should pass unchanged under the new name.